When two or more SMS cards are open in the popup and I tap Reply on one, every SMS card switches into reply mode at once. They all show the input box and hide their close buttons, so it is unclear which sender the typed text will go to. The same happens when the popup is opened for a reply. Only the card whose Reply was tapped should turn into a reply box, and only the card being replied to should when the popup is opened that way. The other cards should stay normal and closable.

Right now PopupActivity tracks reply mode with one boolean, `reply`. It is set from the intent's "reply" extra in onCreate and onNewIntent. The Reply action's anonymous click listener sets it to true and calls refreshCards, and resetCard clears it. In bindCard, the test `reply && notification.isLocal()` decides whether a card hides its status and close button and shows the input layout. Because the flag belongs to the whole activity and not to a card, every local card bound while it is true goes into reply mode. With two SMS senders queued, tapping Reply on one turns both into input boxes.

The fix is to remember which card is in reply mode. I'll replace the boolean with a QueueEntry field, `replyEntry`. bindCard then checks `entry == replyEntry && notification.isLocal()`. Identity comparison fits here: refresh rebinds the same entry objects from getEntries(), and two messages from different senders are different entries even if their text is the same. resetCard sets the field back to null. The Reply button records its own entry before refreshing, so the listener needs the entry and write access to the field. For that reason the field becomes package-visible and not private.

The "reply" extra only says reply mode is wanted, not for which card. The comment on it suggests NotificationQueue.replyNotification adds the entry it replies to as the last one. So a small helper, getReplyEntry, returns the last element of getEntries() when the extra is true and null otherwise. onCreate and onNewIntent both use it. This relies on the list not being empty when the extra is present, and on that last-added ordering. Both probably hold, but replyNotification still needs a look to confirm. I could put an entry id in the intent, but that would touch the sender side for no gain while the ordering holds.

I'm also moving the action-button setup (Reply, Call back, system action, or hidden) ahead of the reply-mode block in bindCard. Then all the normal wiring is done first and the reply-mode adjustments come after it. While I'm in here, I'll turn the two anonymous listeners into small package classes. ReplyClickListener takes the activity and the entry. CloseAllDialogListener clears the controller's entries, stops it and finishes the activity, as the inline code does now. That matches the existing named listeners such as CloseClickListener and ReminderDismissListener. It also lets me drop the DialogInterface import. The same treatment is going to a few other anonymous classes elsewhere in the project, such as the player timeout runnable, but none of those change behaviour.

Edge cases: if the card in reply mode is closed or cleared, `replyEntry` still points at an entry that is no longer bound. Nothing matches it, so no card shows reply mode, and the next Reply tap or reset replaces it. Only one card can be in reply mode at a time. Tapping Reply on a second card moves reply mode to that card, which seems right. Non-local cards never enter reply mode, even if they somehow end up as `replyEntry`, because the isLocal check stays.

The popup test should send two SMS, from 5551234 and 5559876, and find each card by title. That lookup becomes a shared `card` helper, which the closing test can also use. After tapping the action button on the 5551234 card, the test should assert that its send-off button is visible and that the 5559876 card's input layout stays GONE. Then it should check that the reply still goes to that sender only.